In the goods list, the helper that strikes through the old market price is called setTextHtml. It uses no HTML: it sets the text and applies a strike-through paint flag. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

Today setTextHtml sets the string on the TextView and calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Rows are recycled, and setFlags replaces every other paint flag rather than adding to them. The only call shown is in the row binding, on text_ago_price, with "￥" plus getMkt_price() and a trailing space. I'm renaming the method to setStrikeThroughText and updating that call. The body stays exactly the same, including the flag replacement, which the existing comment already explains.

The method is public, so there may be callers outside this class, and I still need to search the project for them before renaming. Other classes are getting the same treatment, with unclear locals and parameters given clearer names. This is a rename only, so there is no logic to test beyond a successful build. At most, a check could confirm that the old-price view still shows struck-through text.